The spendings, rewards and purchase copy tests each carry the same long sequence that goes offline, scrolls to the loading row, checks the retry, comes back online, scrolls away and back, and taps retry. Three copies can drift apart when one is fixed and the others are not. I want the scenario written once and shared, with each test's behaviour unchanged.

Today the offline-retry test in FragmentSpendingsCopyTest repeats the steps found in the rewards and purchase tests. It takes the ConnectivityManager from the wallet activity and saves the active NetworkInfo. It clears the network through the shadow and scrolls to position 5. It checks that loadmore_errorlayout is shown, then restores the network. It scrolls to 0 and back to 5, checks the retry view is still shown, clicks it, and runs the looper. Only the RecyclerView differs between the three tests: rvPurchaseContents here, rvRewards and rvPurchaseCoins elsewhere. I am moving the sequence into a static helper on FragmentPurchaseCopyTest that takes only the list. This test then calls it and keeps its own row-count assertion.

The helper has no wallet activity. It gets the connectivity service from list.getContext(), which probably resolves to the same activity context, but I should confirm that in Robolectric. The TestApp.run counts, position 5 and both isShown checks stay exactly as they are. With the View usage gone, this file's android.view.View import becomes unused, and I drop it. The final assertion of 6 rows across pages of 5 and 1, with no loading row, is still what the test has to pin down.